On the Jubility pager screen, if loading the pickup or common list fails once, that list never loads again. Retries and refreshes do nothing, and the user sees the error and is stuck. A failed load should allow a later attempt to run normally.

Each list has its own guard flag, pickupLoading and commonLoading. The flag is set while a load runs so that a second load of the same list cannot start alongside it. The field comment says only that load's onNext clears the flag. There are four subscribers: two for the common list and two for the pickup list. Each onError only calls showLoadError and leaves the flag set. So after any error the guard stays true for good, and every later request for that list is probably dropped.

The fix is to reset the matching flag at the top of each onError, before showLoadError. I will update the field comment to say that onNext or onError clears the flag. I am not moving the reset into a shared completion path, because onError and onNext are the terminal points the code already uses. I should also check how onCompleted behaves, and whether the flag could be cleared twice. A test should force an error on each of the four loads and then check that the next load request for that list actually starts.